When building an accounts-payable cheque from the bank administrator, the user can open the purchase picker, select a pending supplier invoice and add it. They can then open the picker again and select the same invoice. The invoice must appear only once among the cheque's documents to pay. The second attempt should tell the user it is already added ("ya esta agregado"). This keeps the cheque from paying a supplier twice for one invoice.

The only file changing is the ChequesTest suite, so I am adding a UI test rather than touching the voucher or the list code. The test inserts a supplier and an unpaid purchase operation with a unique document number derived from System.nanoTime(). That keeps the search in ListaComprasCheque from matching leftovers of earlier runs. It opens ChequeVoucher through menuNuevoChequeCxP, clears messages, and runs the CxP → search → tick first row → Agregar flow twice. I set the checkbox through the table model inside invokeAndWait so that Swing's thread owns the change. Whether the production code already rejects the duplicate and shows the message still needs a look. If it does not, this test will expose that.

The assertions pin down two things. The user sees a message containing "ya esta agregado". The voucher's columnsDocumentosPorPagar list holds exactly one entry, not two. I check the list size and not just the message, because a warning that still appends the row would be the worst case. Edge cases: the search filters by nombreProveedor using the document string. That works because the supplier name embeds it, though a partial-match search could in principle return more rows. Row 0 is assumed to be our invoice. Finally I close the voucher and admin windows so later tests start clean.